On the document manager screen, tapping the doc tab opens the pdf page and tapping pdf opens the doc page; ppt and xls are swapped the same way. Each tab should open its own page, and the test should check this through the tab the user taps.

In DocumentManagerActivity's click handler, the doc tab sets currentDocType to "doc" but calls viewPager.setCurrentItem(0). The pdf tab does the same with 1, ppt with 2 and xls with 3. These indexes do not match the order of the pager's pages, so the highlighted tab and the page shown disagree. The existing test hides this. It clicks filemanager_layoutid_document_pdf_7, notes in a comment that this is "the pager's doc page", and then reads fragments.get(1) by a fixed index. I plan to swap the indexes, so doc goes to 1, pdf to 0, xls to 2 and ppt to 3. The txt case probably needs a look too.

The test should click the doc tab, as a user would, and take the fragment at viewPager.getCurrentItem() instead of a hard-coded index. That ties the assertion to the page the click actually selects. It checks that a doc-only listing of two files appears, and it would catch a future reordering. The provider-startup helper has moved into TabHost.startProviders(), but this test does not use it.